The distance-sort comparator field in FavorItemAdapter is misspelled as "distaneComparator". The same typo appears in ItemAdapter. It should be spelled correctly in both adapters so the code reads clearly, is easy to search, and stays consistent. Sorting behaviour should not change.

FavorItemAdapter holds a private final Comparator<ListItem> named distaneComparator, which compares items by their _distance field. It is used in one place: the sort branch where the selected category is R.id.frg_favor_btn_sort_dist, passed to Collections.sort on currentList. ItemAdapter has the same misspelled field, used with MainApplication.sortItem when the category is frg_list_btn_sort_dist. The name is a plain typo that is hard to find by searching for "distance". It also sits oddly beside nameComparator.

I'll rename it to distanceComparator in both adapters and update each use at the same time. The field is private, so nothing outside each class can refer to it, and the rename can't break callers. The comparator's body and the sort calls stay as they are, so the order produced by sorting by name or by distance should not change. No new test is needed beyond checking that the project still compiles.